Guests don't go to the seat itself. The lookup for where a unit should stand to use something on a cell picks a free neighbouring cell. Guests should instead walk to the seat or facility and sit on it, so that their tile and drawn position match the seat. For a facility that covers several cells, whichever of its cells the path search reached first should count.

Today `findAccessTile` looks at the cell itself and its four neighbours from `ArrayUtil.gridOffsets`. It skips anything outside the grid or blocked. Among what remains, it returns the cell with the smallest search distance, skipping nodes that were never reached (`fromDir == -1` with a non-zero distance). The result is that a guest ends up beside a seat, never on it. For a facility larger than one cell, only the one given cell and its neighbours count, not the rest of the facility.

I'll change the candidate set to the facility's own cells. If `tiles[row][col].unit` is set, I take its `tiles` array and skip null entries. Otherwise I use just that cell. I look each one up in `nodes` by its `x`/`y`. I drop the blocked check on purpose, because facility cells are probably blocked, and the unit now has to reach them. Whether the path search actually expands into those cells still needs a look, as do the callers that expected a neighbour cell. A test should place an entrance and a seat and assert that some guest ends up with `tileX`/`tileY` on the seat and its position at the seat's screen centre.